The duplicate-file screens for documents, audio, videos and other files each have their own group adapter, and each copies the same group-row behaviour by hand. That covers the group title, the group check box that marks every file but the first, and the per-file check box that refuses to mark the last unmarked file with a toast. Any fix or tweak to these rules has to be repeated in every adapter, and the copies can drift apart. I want one shared implementation of the group behaviour that these adapters use, with what users see and do staying exactly as it is today.

Today this adapter for other file types is a plain RecyclerView.Adapter with its own inner ViewHolder. It finds group_checkbox, group_name and group_list in the individual_group layout. In onBindViewHolder it sets the title from R.string.old_group_title using position + 1 and the file count, and wires the group check box. That box copies its state into group.isCheckBox and calls mark on every item except index 0 whose isOtherCheckBox differs. It then calls updateMarkedOthers and notifyItemChanged on the holder's bindingAdapterPosition. Each file row gets a check box. If the user checks it while the count of marked items is already items.size - 1, the toast "All files of the same group can not be selected." appears and the box is reset. Otherwise the item is marked, group.isCheckBox becomes whether the marked count equals size - 1, and the listener is told. The document, audio and video adapters carry near-identical copies, differing only in the item type, which flag they read, which listener they notify and how a file row looks.

That sameness is the cause of the maintenance problem. The flow is generic. Only a handful of points vary by type: how to get a group's files, how to read and write the group flag, how to read an item's mark, how to mark an item, and how to tell the screen that marks changed. So I am pulling the holder, onCreateViewHolder, getItemCount and the title and group-check-box logic into an abstract generic base parameterised by group and item type. Each adapter will only answer those questions through small overrides: filesOf, isGroupChecked, setGroupChecked, isMarked, mark and updateMarked. Its bindFiles will inflate its own row type.

I considered a single adapter configured with lambdas. But the row bindings really differ: the video adapter uses GroupOfVideoBinding thumbnails with Glide, while this one uses ListOfOthersFilesBinding with a fixed ic_other_item icon. Subclass hooks keep each row layout in its own class and are easier to read. The per-file check-box rule is the same everywhere, so I want it as one base helper, bindFileCheckBox. The row passes its check box, the item, the holder, the group, the file list and its toast text. I keep the message as an argument so each type keeps exactly the wording it shows now.

Constructor compatibility matters because the calling activities construct these adapters positionally. I keep the same parameter list. context and groups now go to the base, so they stop being private properties here, and the base has to expose context to subclasses because bindFiles still inflates with it. imageLoader and options appear unused in the code I have, so they stay as plain parameters. activity and otherMarkedListener remain private properties, since the preview intent with the "otherFiles" extra and updateMarkedOthers still need them. The CommonlyUsed and view imports go away from this file.

Edge cases must behave as before. The first file of a group is never touched by the group box. Unchecking the group unmarks the other files. The per-file guard compares against size - 1 exactly. The group box is recomputed after each single mark. mark still adds to or removes from file_to_be_deleted_others and adjusts size_Of_File_others, skipping nothing. The same split has to land in the document, audio and video adapters, and probably in any image counterpart; those need a look.

A test should pin down, for each type, several things. Checking a group marks all files but the first and adds their sizes to the running total. Unchecking clears them. Trying to mark the last unmarked file leaves it unmarked and shows the type's toast. Manually marking all but one file ticks the group box. The title shows the one-based group number and file count.